The scroll helper that computes scrollbar extent, offset and range for our RecyclerView layout manager refers to the RecyclerView state, the layout manager, and methods on them by names that are unclear and do not match the RecyclerView API. Its comments repeat those names. The code is hard to read and review, and it probably does not build against the library's real types. Please make these three computations use the standard RecyclerView state and layout-manager API, in code and comments, with no change to the values they return.

Each of the three static methods, computeScrollExtent, computeScrollOffset and computeScrollRange, takes a state object typed as RecyclerView.u2eeu34d and a layout manager typed as RecyclerView.IF. On those it calls 䒧(), Ą() and ȃ(View). From how they are used, 䒧() on the layout manager is the child count, Ą() on the state is the total item count, and ȃ(child) is the adapter position of a child. The guard in every method returns 0 when either count is zero or either child is null. The non-smooth paths return the inclusive position span, the items before the first visible one, or the plain item count. The smooth paths scale decorated measurements by those same quantities.

The problem is the naming, not the arithmetic. These identifiers match nothing a reader can look up in RecyclerView, so reviewers must infer their meaning from context. The file probably fails to compile against the actual library, which exposes RecyclerView.State with getItemCount() and RecyclerView.LayoutManager with getChildCount() and getPosition(View). The comments make it worse by spelling out "state.Ą()" and "ȃ values", so even the documentation is hard to read.

I will map each unclear name to its standard counterpart: the state type becomes RecyclerView.State, the manager type becomes RecyclerView.LayoutManager, 䒧() becomes getChildCount(), Ą() becomes getItemCount(), and ȃ() becomes getPosition(). I considered adding small local wrappers or aliases to hide the odd names, but that keeps two vocabularies alive and leaves the signatures tied to unclear types. Using the library API directly is simpler, and callers already hold State and LayoutManager instances from RecyclerView callbacks. I will also rewrite the comments that mention the old names, so the "3 and 7 give 5" span note talks about positions and the reverse-layout and range examples talk about state.getItemCount().

Behaviour has to stay identical. The order of the guard conditions, the use of Math.abs with a +1 for the inclusive span, the Math.max(0, …) clamp on itemsBefore in both the reverse and forward branches, the Math.min against getEndAfterPadding() in the extent, the float division for avgSizePerRow, and the truncating int cast in the range all stay as they are. Only the identifiers change. That means the guard stays in place, and no division can be by zero, because the divisors itemRange and laidOutRange each add 1 to an absolute position span.

Beyond this file, I need to check that every caller passes objects of the real State and LayoutManager types. That is probably already the case if the callers are layout-manager overrides of computeVerticalScrollExtent and its siblings, but I should confirm it. If any caller still passes the unclear types, it will fail to compile, so it needs the same renaming. The import of OrientationHelper and View stays unchanged.

A test should pin down the returned values, not the names. With smooth scrollbars off, children at positions 3 and 7 should give an extent of 5. The range should equal the item count, and the offset should equal the minimum position, or with reverseLayout, the item count minus the maximum position minus one, never below zero. With smooth scrollbars on, a laid-out area of 400 over 4 positions and 50 items should give a range of 5000. Every method should return 0 for zero children, zero items, or a null start or end child.